Several Bluetooth screens pass the request code for the system "turn on Bluetooth" prompt as a bare literal 100. They also check for it in their result handlers as a bare 100. The launcher and the handler are only tied together by a repeated magic number, so a typo or a clash with another request code goes unnoticed. The code should be named and shared in one place.

In MonitorBabyHeartAct, when the adapter is null or disabled, the screen launches BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 100. Its onActivityResult then returns early unless requestCode is 100. On a non-OK result it shows jkjc_bluetooth_not_open and backs out. The comment above the launch has to spell out that 100 is handled elsewhere. DetectFragment and MyDevicesFragment launch the same intent with 100 through getBaseActivity(). MyDevicesActivity checks requestCode == 100 and, on OK, calls presenter.doAction(1001, null). The launches and the checks agree only because everyone typed the same literal.

I'll add one named constant to JKJCAppConstant and use it at every launch and every check. A private constant per class would still let the fragments and their hosting activity drift apart. The value stays 100, so behaviour doesn't change. The launch-side comment can stay, since it still explains the refusal path. Other files probably still use 100 for this prompt and need a search. I also need to confirm no other request in these activities already uses 100. A test should pin that refusing the prompt still toasts and closes, and that accepting still proceeds.